The card-packs panel in the shop still reaches the shop and the pack-opening animation through old entry points. Elsewhere the shop is now reached through the main menu's shop page, and card-pack animations run through the store panel. The panel should use those same paths so that the diamonds redirect, the hide/reopen around the free daily pack, and its opening animation behave the same as in the other dialogs.

Right now ShopCardPacksPanel goes through GameApp.getShopDialog() in three places. It calls getTabs().selectDiamondsButton() when the player cannot afford a pack. It calls hide() before the free daily-deal pack animation, and it calls show() in refreshShop once the animation ends. It plays the animation through getUiStage().getCardPackOpening().play(...). CardPackDialog, LevelUpDialog and ShopCoinsTab are moving to getMainMenu().getShopPage() and getUiStage().getStorePanel().showCardPackAnimated(...), so this panel is left on a path the rest of the code no longer uses. I'll switch all three shop calls to the shop page and the animation to showCardPackAnimated, which takes the same rewards, pack, position and callback arguments.

The ordering has to stay the same. The stage position is taken from the widget before the shop page hides, as the existing comment says. The callback still reopens the shop through refreshShop, and the free_card_timer setup after it stays as it is. I still need to check that the shop page offers hide() and show() with the same meaning the old dialog had. A test should cover three things: claiming the free pack hides the shop page, plays the animation from the captured position, and shows the shop page again when the animation finishes. Tapping an unaffordable pack should land on the diamonds section of the shop page.